The private `_validate` helper in FileinjectionRule names its node parameter `type`, even though it receives the path attribute's value node. That name misleads anyone reading or extending the file-injection check. The parameter should get a name that says what it holds, and the rule's behaviour must stay exactly the same.

Today `_validate` takes a `Node type` and a `CFMLSecurityAnalyzerValidator`. When the node is an `ASTliteral`, it walks the literal's `tokens` and checks each one for `ASTsimpleVariableReference` or `ASTstructureReference`. It then reports through `collectValidationResult` and `collectInvalidValidationResult`, passing the same node. The doc comment speaks of "the attribute", and the node is the attribute value that holds a file path, so `type` suggests a tag or attribute kind it never is. I'm renaming the parameter to `pathnode` and updating every use inside the method: the instanceof check, the cast, and the three validator calls. A rename local to the method can't affect callers, because Java passes arguments by position.

I'm not restructuring the method or changing which tokens count as vulnerable. This is purely for readability, alongside a similar rename of `b` to `text` in CSRFRule. No message string, severity "warning", or rule id "fileinjection" changes. Existing tests should pass unchanged. If anything needs checking, it's that a literal containing a variable reference is still flagged and a non-literal is still recorded as passing.